When the map is moved or zoomed quickly, a new marker-drawing pass can start while the previous one is still running. Both passes then work on the same marker list and the same result list at once. Markers can be drawn twice for the same community, the duplicate filtering can remove entries from the wrong result, and the drawing can crash partway through. This affects both second-hand and new-home results on the map-search screen. Each drawing pass should finish on its own data before the next one touches the markers, so the map stays consistent while the user pans and zooms.

Each drawing method assigns its incoming list to a field on the caller's thread: `mMapArea` for second-hand results, `newHouseList` for new homes. It then starts a background thread. That thread clears the overlay once `markerList.size()` reaches 200. It walks every existing marker and removes incoming entries whose ID already has one, stepping `j--` after each removal. It then builds views and adds a marker for each remaining in-view entry of the current `tipType`, appending each to `markerList`. Nothing stops two of these threads from running together. The previous thread is probably interrupted elsewhere before the new one starts, but the loops never check for interruption, so the old thread keeps running.

The overlap shows up in two ways. The new call reassigns the field before its own thread starts, so an old thread that is still looping can suddenly read and remove entries from the new list. Both threads also read and append to `markerList` at the same moment. The results are duplicate markers, indexes that no longer match the list, and possibly an out-of-range failure in the nested removal loop.

My plan is to wrap each thread's whole body in `synchronized (markerList)`. I also want to move the field assignment inside that block, so the field changes only once this thread owns the lock and the previous pass is finished. I am not choosing a `join()` on the old thread, because that blocks whichever thread calls the drawing method, probably the UI thread. Adding interruption checks to every loop would touch more code and could still leave a half-drawn state. A single-thread executor would change how `thread` is used everywhere. Locking on `markerList` covers exactly the shared state that both methods touch. Because both methods lock the same object, a second-hand pass and a new-home pass cannot run together either. This only works if `markerList` is never reassigned, so I still need to check how it is declared.

There are a few edge cases. The parameters `mMapAreaLists` and `newHouseLists` are now read inside the anonymous thread, so they must be final or effectively final. The duplicate filtering still removes entries from the list the caller passed in, and that does not change. If several passes are waiting, the lock does not guarantee which one runs next, so an older result could be drawn after a newer one. The ID filtering limits duplicates from that, but it does not restore order. Other code that reads `markerList` without the lock, such as the click listener or `clearOverlay` called from the main thread, is not covered. I still need to look at those. The `continue` at level 1 for new homes skips an entry inside the locked loop, which is fine.

The metro screen uses the same pattern, with the field assigned before the thread starts. It needs the same locking and the same move of the assignment into the thread, written as `MetroActivity.this.mMapArea = mMapArea` because its parameter has the same name as the field. Its comment about the dropped thread should also say that the new thread waits on `markerList`.

A test should fire two drawing calls back to back with overlapping community IDs. It should check three things: that neither thread fails, that `markerList` contains no two markers with the same `"ID"`, and that each pass filters and draws only from its own incoming list. A second test should run a second-hand pass and a new-home pass together and confirm they run one after the other.